In the strategy tester, a robot whose OnInit returns INIT_FAILED still gets ticks and opens trades, unlike in live running. A failed init should stop the robot so backtest results match its real behaviour. Live events should also always run against the robot's own symbol.

Today `backtestOnInit` sets `ri.running = true`, calls `ri.interpreter.runInit()` and throws away the result. A robot that returns INIT_FAILED therefore stays running, and the backtest ticks keep trading. I plan to pass the init result through `initFailed` and clear `ri.running` when it reports failure. This probably matches how the live start-up path treats init, though I still need to check that. I need to confirm that `backtestTick` really checks `running` before it dispatches anything. The test should run the `buyOnce` robot with INIT_SUCCEEDED replaced by INIT_FAILED and assert that `totalTrades` is 0.

`runEvent` also has a problem. Its doc comment says the live bridge is pointed at the robot's symbol, but the method only locks on `ri` and never selects the symbol. Robots that share a bridge can each hold their own lock and still repoint the bridge under each other. I will lock on `ri.context` and call `selectSymbol(ri)` inside that lock, so selecting the symbol and running the event happen as one unit per bridge. I still need to check whether `context` can be null when an event arrives, because locking on null would throw.